The ride history screen misbehaves in a few ways. Opening it with no rides can close it straight away. After the last ride is deleted, the old entries and the delete button can stay on screen. A failed "load more" request skips that page for good. Repeated pull-ups can also fire duplicate page requests. The screen should close automatically only right after a real deletion empties the list. It should otherwise show the empty state, and paging should survive failures.

Right now onResume stamps deleteTime on every resume and then reloads page 1. The empty-result branch of setHistoryAdapter calls finish() when less than 3000 ms have passed since deleteTime. So any quick empty response, including the very first load, closes the activity. I want that timestamp set only in onActivityResult, when request code 4007 comes back with RESULT_OK, which means a ride was deleted. onResume then just resets to page 1 and reloads. When the branch does not finish, it currently leaves the old rows in place. I want it to clear the adapter with an empty list, show historyNoRideFooterView and hide deleteButton. finish() returns, so this cleanup also runs on the finishing path, which is harmless. The enclosing condition of that branch probably limits it to a first-page load, but I still need to check it.

For paging, the pull-up handler increments requestStartPage while isLoadMore stays true, so a second pull before the response can request the next page again. I want to clear isLoadMore before calling getHistoryData. On failure, if requestStartPage is above 1, I want to step the page back and set isLoadMore to true again so a retry asks for the same page. I am not adding a separate in-flight flag because isLoadMore already gates the request. A test should cover four cases: no finish on an empty first load, finish after a deletion that empties the list, the empty state when not finishing, and the same page being re-requested after a failed load-more.